The fallback that shows track info for an item without stream details still goes through helper methods on the activity that are being dropped. It should keep working: clear the pending lookup, show only this item's title and description, and open the dialog at the top.

Right now the runnable removes dialog 3 and calls clearPendingTrackInfo. It then calls prepareTrackInfoDialog before any fields are set. After filling the trackInfo fields, with artist, album, year and shoutcast blanked, it calls updateTrackInfoViews before showDialog(2). The sibling callback in Radio94786$16 does the same work in a different order, calling prepareTrackInfoDialog after the fields are set. With those helpers going away, both paths should do the same explicit steps. They null infoTask and pendingItem directly. Then, instead of pushing values into views, they set trackInfoScrollY to 0, so the dialog probably builds its views from the fields when it is shown.

I still need to check that whatever fills dialog 2 reads trackInfoScrollY and the trackInfo fields. Otherwise the text or scroll position could be stale. A test should open info for one item and then for an item without details. It should check that the second item's title and description show, the other fields are blank, the view is scrolled to the top, and no earlier task or pending item is left behind.